The registration certificate screens reach the shared option picker and the "ignore rapid repeat taps" click helper through different packages and names. Depending on the module it might be an `ext` path, a `ui` path, `singleClick`, or a static `ClickDebounce` call. This TA step-3 screen still uses the older `ext` locations. We want every registration screen, this one included, to use the common library's single picker helper and single throttled-click extension. The behaviour must not change: a picker opens for colour, sex and age, the chosen item maps back to the correct key, and repeated taps on submit do not start duplicate submissions.

Right now this activity imports `OptionPicker` from `zcj_common_libs.ext.picker` and `clickDebounce` from `zcj_common_libs.ext.view`. The submit button `btOne` is wired through `clickDebounce { submitRegister() }`. The colour, sex and age handlers each call `OptionPicker.getInstance().showPicker(0, this, list)` and then replace the select listener on that shared instance. The listener for each field routes into `onColorSelected`, `onSexSelected` or `onAgeSelected`. Colour and age carry the key list that was built in the same loop as the display strings, so the reported index maps straight back to a key.

The sibling screens (BJ step 3, DZ step 2, TA step 2) have the same need but reach it through yet other paths and names: `ui.picker.OptionPicker`, `ui.click.clickDebounce`, `singleClick`, and `ClickDebounce.setOnDebouncedClick`. The common library offers `PickerHelper` under `common.helper` and `clickWithTrigger` under `common.extensions`. I am moving all of these screens onto that one pair so there is a single way to do it. I am not adding a local wrapper or alias for the old names, because that would keep the scattered naming alive.

For this file the change is mechanical. I swap the two imports, call `clickWithTrigger` on `btOne`, and replace `OptionPicker.getInstance()` with `PickerHelper.getInstance()` in the three pickers. I deliberately keep the existing call shape: `showPicker(0, this, …)` followed by `setOnSelectListener`. Other screens use `show` or `showOptionPicker`, and I am not normalising those here. That means I still need to confirm two things:
- `PickerHelper` exposes `showPicker` with the same parameters, and its listener type accepts the `(String, Int)` lambdas used for colour and age as well as the nullable `String?` in `onSexSelected`.
- `clickWithTrigger` has a comparable suppression window to the old debounce, so a double tap still yields one `submitRegister`.

The behaviour that matters most is the shared-instance model. Each open must still overwrite the previous listener, so picking a sex after opening colour never lands in `onColorSelected`. The "no colours" toast still returns before the picker is touched. The inline comment above the colour picker still says `OptionPicker`; the name is stale but the point it makes holds.

A test should pin down four things:
- Two fast taps on `btOne` trigger one submission.
- Choosing index N in the colour picker records `arrayColorKeys[N]`.
- The same holds for age with `arrayAgeKeys`.
- Opening one picker and then another routes the selection to the handler of the picker opened last.